This stage still reaches shared services the old way. It plays the door open and close sounds through `EffectPlayer`. It registers its walk-blocking rectangles in the context's `hotSpots` list. It loads the dwarf pilot's resources through the context's `actorManager`. The warehouse, Evle Rel and Galro Rel stages are being moved off these paths, so this stage should go the same way. Otherwise it behaves differently from its neighbours and may no longer build.

Nothing should change for the player:
- the stage edges block movement as they do now, including both airship layouts;
- the door sounds still play;
- the pilot is still ready when input arrives.

Right now `DalroTroStageAssets` reaches three shared services through older entry points. `setDoorOpen` gets its sound from `EffectPlayer.getEffect` with `CommonEffectType.DOOR_OPEN` or `DOOR_CLOSE`, then sets `doorSprite.visible`. Setup pushes a batch of `NullHotSpot` rectangles onto `this.gameContext.hotSpots`. Some of these use a width or height of 10000 so they run past the stage edge. Resource loading calls `GameContext.instance.actorManager.spawnActor` for `ActorType.DWARF_PILOT`, so that `onInput` can create the actor later.

The other stage classes are moving off each of these. In them, sound, tiled-texture and font lookups now go through `CommonAssets` directly. `CommonEffectType` is already imported from `CommonAssets`, so that class is the natural home and `EffectPlayer` drops out. The warehouse and Evle Rel stages now add their `NullHotSpot` blockers to an `entities` collection instead of `hotSpots`. Actor loading that used to go through `actorManager` or `actorLoader` now goes through `GameContext.instance.stageAssets.spawnActor`. If this stage stays on the old paths, it is the odd one out. It may also stop compiling as the old members go away.

I considered leaving a thin `EffectPlayer` that forwards to `CommonAssets`. That would keep this file untouched. The sibling stages call `CommonAssets` directly, though, and keeping the forwarder only prolongs two ways of doing the same thing. So I switch the import and both door calls.

For the blockers, I considered keeping them in `hotSpots`, but that goes against where the other stages now put theirs. Splitting blockers between two collections risks some of them not being checked. I want every blocker in the same place. It still needs a look whether the movement code treats `NullHotSpot` held in `entities` the same way it treated them in `hotSpots`.

The edge cases are in the branches. On the airship path, where the ramp sprite is attached to `sceneRoot`, two rectangles are added at y 260. The other path adds one rectangle at y 300 with width 10000. Both paths must move, or one airship state will quietly lose its blocking. The quest flag logic that first stores 0 when `HIGHLAND_AirShipStatus` reads `Integer.MIN_VALUE` is not part of this change. I only touch where the rectangles are registered, not their coordinates.

For the pilot, the method name stays `spawnActor`; only the receiver changes to `stageAssets`. The nearby comment still says this call loads the resources so `onInput` can create the actor. I should confirm that the `stageAssets` version only loads resources and does not also place the actor early. Otherwise the comment, and the timing in `onInput`, would be wrong. I also drop the stray blank line after the `GameContext` import, to match the other stages.

A test should pin down several things:
- The player cannot enter any of the blocked rectangles, in both airship states. The flag unset, where 0 is stored, shows the default "airship present" state.
- Calling `setDoorOpen(true)` and `setDoorOpen(false)` plays the open and close effects and sets `doorSprite.visible` to match.
- The dwarf pilot's resources are loaded before `onInput` tries to create the actor.